The tab pager used on the package delivery pages can only recolour the selected tab's title. Those pages also need the current tab underlined, with the underline able to be turned on or off, and a badge after the titles of certain tabs, for example to flag packages that need attention. Without these, users cannot easily tell which tab is active or which packages are marked.

Right now GoodsPagerHelper keeps an array of tab TextViews and a currentIndex. setCurrentItem commits the fragment transaction, sets the chosen tab's text colour to #2589FF and records the index. No other state is drawn on the tabs. Underlining is simplest as a text paint flag on each TextView, which avoids an extra indicator view in the container layout. I keep the on/off choice in a field, and the setter walks every tab: the current one gets UNDERLINE_TEXT_FLAG, all the others have it cleared. Clearing matters because the underline has to leave the tab that was previously selected. setCurrentItem then calls the setter again with the stored value after updating currentIndex, so the underline follows the selection.

For badges, the caller passes a list of indexes and a Drawable. Each marked tab gets the drawable as its right compound drawable, and every unmarked tab gets null, so calling it again replaces the previous marking. A null list clears all badges. setCompoundDrawables ignores a drawable without bounds, so I set the bounds from its intrinsic size first. Tests should check that switching tabs moves the underline, that hiding the indicator clears every tab, and that badges match each new list.